In the cover-selection screen, the loop that builds each cover item keeps the selection-overlay layout in a local variable named `mBg`. That name looks like a member field and hides what the view is. Rename it so the code reads clearly, with no change in behaviour.

For each cover, the loop inflates a view and loads the image into `bg_img`. It finds `mark_img` and the `choose_point` layout, and adds the layout to `mMarkList`. The current cover, matched by name against `covername`, gets the "on" mark and a hidden overlay. Every other cover gets the "off" mark, a `MyClickListener` on its image and a visible overlay. The local holding `choose_point` is called `mBg`. The `m` prefix is used in this class for fields like `mMarkList` and `mCoverList`, so the name wrongly suggests a field. "Bg" is also easy to confuse with the separate `bg_img` view.

I'll call the local `choosePoint`, after the resource id it comes from. It is only used inside this loop body, so no other code is affected. Nothing else changes: the same view goes into `mMarkList`, and the visibility and click wiring stay as they are. A test would only need to confirm that the current cover's overlay is `GONE` and the other covers' overlays are `VISIBLE` and their images clickable, as before.